The frozen-row lookup in the report fit code holds the freeze point in an untyped Object and then casts it to ColumnRow. That hides the real type and invites a cast failure. Make the code use the freeze point directly with its proper type. Behavior must not change.

Right now the ternary picks the freeze point from rs.getWriteFrozenColumnRow() for a WriteECReport, and from rpa.getFreezeColumnRow() for any other report. The result goes into an Object named fromCR. Then the code checks it for null, casts it to ColumnRow inside the branch, and reads getRow() into frozenR. Since both branches are used as ColumnRow right after, I'll type the local as ColumnRow. That only compiles if both getters return ColumnRow or a subtype, so I need to check their signatures first. If it compiles, the compiler checks the type and the cast and the extra local go away.

What it does stays the same. A null freeze point still leaves frozenR at 0, which matches the comment that no freeze means no frozen rows. A non-null one still gives its row. Nothing else in the method reads fromCR by name, so the rename is self-contained. A quick test should pin down both cases: no freeze point gives frozenR 0, and a set freeze point gives its row, for both write and non-write reports.